The binding class for the 2048 game screen exposes its views as single-letter fields a through h. Callers in the game activity, its listener and the tests have to remember which letter is the board, the back button, the score labels, undo, title or voice toggle, so they are hard to read and easy to get wrong. The fields should have descriptive names that match the views they hold.

ActivityDefGameBinding holds eight public final fields for the 2048 screen. The class comment lists them as board, back, completed count, score, best, undo, title and voice, but the fields themselves are just a to h. In Def2048GameActivity the code calls mDataBinding.f.setEnabled for undo and compares v against mDataBinding.h for the voice toggle. IndexedListener and the tests do the same kind of thing. None of that says what is being touched. I'll rename the fields and the constructor parameters to gameView, ivBack, tvCompleteCount, tvCurScore, tvMaxScore, tvRevoke, tvTitle and tvVoice. These are the usual data-binding names built from view ids, and they follow the order the class comment already gives. I won't add getters or a wrapper, because that would leave two ways to reach each view. The constructor parameter order stays as it is, so any generated or hand-written subclass that calls super keeps working as long as it passes the same arguments in the same positions. That subclass still needs a check.

Every reference to the old fields has to move at once, since they are public. That means the activity (click handling, score and title text, the revoke enabled state), IndexedListener (onTilesMoved, onGameOver, onConfirm) and the Game2048Test cases. Other references probably exist in the implementing binding class or elsewhere, so I'll search for them. Behaviour should not change. The existing tests should still pass once renamed: they check undo enabling and disabling, score and best text, and continuing from a saved board.